The speech screen no longer lines up with the engine and shared button components it calls. The recognizer's padding comes from an engine field under an outdated name, and the dialog's cancel button calls a stale button helper. Both need to point at the current members so the screen builds and behaves as before.

Today the recognizer setup reads `engine.paddingMs` as a Number. If it is non-null, it adds 200 ms and converts to samples at 16 per ms. If it is null, it falls back to `noPadding`. The engine now exposes this value as `streamingDetail`, so I read that instead and keep the null check and arithmetic as they are. The comment's description of 300 ms becoming 8000 samples still holds. I should check that `streamingDetail` really carries the same millisecond value, and a test should pin both the 300 ms case and the null case.

In the confirm dialog, the cancel button calls `ScreenComponentsKt.plainButton` with a raw callback and composer. I switch it to `ColoredButton`, wrapping `onCancel` with `k2.a_2.of` and the composer with `runtime.Composer.wrap`. The label, the flag math `dirty >> 3 & 0xe | 0x6000` and the default mask 14 stay the same. The orb and status-icon lambdas elsewhere get the same wrapping treatment. Other callers of the old helper probably need the same update.